The country chooser view leaks resources. The floating letter overlay it places through the window manager is never taken down when the view leaves the window, which can leak the window or leave the overlay behind. The raw country list stream is also never closed after parsing. Both should be cleaned up properly, and the overlay should come back correctly if the view is attached again.

The view keeps mDialogText, an overlay that goes through mWindowManager, but nothing removes it when the view goes away. If the hosting window is torn down, the overlay stays registered with the window manager, which probably leaks the window. So I tie the overlay's life to the view's own attachment. In onDetachedFromWindow I remove mDialogText before calling super, and only when it has a parent, because otherwise it was never added or is already gone. In onAttachedToWindow I add it back, but only when it has no parent and already carries layout params. That way it is not added twice when the code that first adds it runs, and re-attaching after a detach restores it. Both calls are wrapped in try/catch since the window manager can throw when its token is already invalid, and a crash at teardown is worse than a missed overlay.

Separately, the stream from openRawResource is never closed. I initialise in to null and close it in a finally block, guarding against null for the case where opening itself throws. mListData still starts as an empty list, so a parse failure still gives an empty, sortable list. A test should attach, detach and re-attach the view, checking that the overlay is removed and then added back exactly once without exceptions.